The Config class keeps its detected text encoding in a field called `state`. That name gives no hint of what it holds, so anyone reading readStream has to consult the comment to learn that -1, 0 and 1 mean undetected, single-byte and UTF-16LE. The field should get a name that says what it is. The key/value parsing at the end of readStream also needs tidying. Behaviour must stay exactly as it is.

The field `state` stores which encoding readStream has found. It starts at -1. It becomes 1 when the first byte read is 255, which is taken as the 0xFF 0xFE UTF-16LE mark, and 0 otherwise. clear() resets it to -1. It then drives both the extra `b1` read and the switch over the two decoding paths. The comment above the field already spells out the three values, so renaming the field to `encoding` makes every use site read correctly without that comment. I'm keeping the int values rather than switching to an enum or constants. Reusing the existing -1/0/1 values leaves every comparison and the `switch` cases as they are, and the comment stays accurate.

The rename has to cover every use: the declaration, the reset in clear(), the first-read check, both assignments, the `else if` that reads `b1`, and the `switch`. The field is private, so nothing outside the class should be affected. Separately, the temporary `trimmedKey` and `trimmedValue` variables add nothing, so I'll pass `key.trim()` and `value.trim()` straight to `entries.put`. A test should load both a single-byte file and a file that starts with the UTF-16LE mark and check that the same trimmed entries come back. It should also check that loading again after clear() detects the encoding afresh.